When a booking is checked out from its details, the sale carries the service but not the client, so the transaction is recorded without a customer. Anna's checkout should show her name and save her as the sale's customer. That way sales can be traced back to who paid.

Today the checkout test opens Anna's booking, pays in cash, and asserts two things about the stored transaction: the rows list "Haircut" and the cash payment is 80.0. Nothing looks at the customer, so a sale that loses its client still passes. The booking's service reaches the checkout, but probably the client is never handed over. The checkout screen shows no name, and the transaction's customerInfo stays empty. The fix belongs in the app code that starts a checkout from a booking. That code still needs a look; it should pass the booking's customer along with its service.

The test should pin down both ends. First, it waits until "Anna Nowak" appears on the checkout, since the name may arrive after the screen opens. Then, after paying, it asserts that the stored sale's customerInfo fullName is "Anna Nowak". I use a null-safe read so that a missing customer fails the equality check rather than throwing. The existing row and payment assertions stay, so the service and cash amount are still checked.